The view binding classes hand out their views under loose types, so every screen casts each view back to its real widget before using it. In the splash screen this means casting the loading text, shimmer, ad container and animation on every access, and the main and VPN-connected screens do the same. These casts are noisy and only fail at runtime if a layout changes. Each binding should expose its views with their real widget types, so call sites use them directly and type mistakes show up at compile time.

Right now the splash code reaches into SplashBinding and casts each view before touching it. The shake animation plays on loading cast to TextView. The ad-layout helper casts shimmer to ShimmerFrameLayout to remove its children and add the inflated placeholder, then casts adContainer to FrameLayout to make it visible. The ready path casts loading to TextView to clear its animation and hide it, then casts animation to LottieAnimationView to play it. The casts only exist because the binding fields are probably declared with a broader type than the widgets they hold. The code works, but a mismatch between a layout and a cast would only surface as a ClassCastException at runtime.

The fix belongs in the binding classes. I want their fields typed as the concrete widgets, so loading is a TextView, shimmer a ShimmerFrameLayout, adContainer a FrameLayout and animation a LottieAnimationView. Then the casts can be dropped. I could keep the casts and add small typed getters on each activity, but that spreads the problem around instead of fixing its source. Behaviour must not change: the null checks on binding that throw through Intrinsics stay, and so do the calls themselves, the visibility values and the handler setup after playAnimation.

The same cleanup runs through MainActivity, VpnConnectedActivity, AnimationRunnable and VpnStateCallback, which read content.adContainer, animation, connector, loading, status, vipServer and freeServer. Once their casts go, widget imports such as FrameLayout, TextView, ImageView and LottieAnimationView may become unused and should be removed. I still need to check which imports Splash keeps. A test should confirm that the splash screen still hides the loading text, plays the animation, and shows the ad container with the inflated layout inside the shimmer.